HomeFragment comes out of ExplorerScope's injection without its base-fragment presenter. The navigator-registry dependency that its base class expects is never set. Main's home list should get full injection so that navigation, including Back going up a folder and staying in Main at the source's top, works as it should.

Right now injectHomeFragment in ExplorerScope sets only HomeFragment's own fields through HomeFragmentInjector: settings, navigator, preferences and the rest. It never fills in the presenter that the fragment's base class declares. So whatever the base fragment does with that presenter, probably Back handling and navigation, runs against an unset member. The fix is to call BaseFragmentInjector.injectPresenter with app.navigatorRegistry.get(), the same way the splash component does for SplashFragment. I'll add that call as the first step, before the subclass fields, so the base state is in place first. This mirrors the constructor order, though presenters do not keep one order with BasePresenterInjector: CybeRexComponentImpl calls it first, UploadScope last. I'll import BaseFragmentInjector.

Other scopes that inject fragments extending the same base probably need the same call, so those need a look too. A Robolectric test should open Main on a source and enter a folder. Pressing Back once should return to the parent. Pressing Back again at the top should leave MainActivity alive and not finishing, with the list still present.